On the co-applicant approval screen of the mortgage "more" section, the gaps between list sections grow every time the list is rebuilt. Spacing should look the same however many times the content is refreshed, because the layout currently drifts and looks broken after updates.

The method that builds the list creates a fresh adapter and then calls recyclerView.addItemDecoration with a new GroupieSpacingItemDecorator every time it runs. Its own doc comment admits that it adds another spacing decoration on each call. The RecyclerView keeps every decoration it is given, so offsets stack up and spacing grows with each rebuild. Swapping the adapter does nothing to the decorations.

I'll remove any existing GroupieSpacingItemDecorator before adding the new one. I'll loop from itemDecorationCount - 1 down to 0 so that removing an entry doesn't shift the indices still to be visited. I'll check the type rather than clearing every decoration, so that any other decorations the base MortgageMoreFragment or others might attach are left alone. Adding the decoration once at setup is another option, but the decorator takes recyclerView.context and other arguments at build time, so replacing it keeps things simple. I also need to update the doc comment. A test should call the build method repeatedly and check that exactly one GroupieSpacingItemDecorator is attached.